This code does not line up with the Compose runtime and Kotlin reflection types it actually uses. The result of getCurrentCompositionLocalMap() is held as a PersistentKeyMap. The value from ReflectionCompat.kotlinClass is held as a ServiceRequest. That same type appears in createViewModel, lookupFactory and withValue, and in the GenericArray component check. The declared types should be the real public ones: CompositionLocalMap for the composition locals and Kotlin's KClass for class tokens. They should be used the same way across the UI and serializer code so it compiles against the library signatures, and readers see what each value is.

Right now several layout emitters in UiComponents (the header column, the rows, the boxed card and its nested columns) read composer.getCurrentCompositionLocalMap() into a local typed as PersistentKeyMap. They do this before materializing the modifier and starting the reusable node. The serializer lookup code is separate. It calls ReflectionCompat.kotlinClass(clazz) and keeps the result as ServiceRequest, then uses it as a key into BuiltinSerializers.BY_CLASS, and it passes tokens of the same type, built from the component type, to ArrayOfSerializer. The GenericArray branch checks that a non-parameterized component is an instance of ServiceRequest, casts it, and otherwise fails with "unsupported type in GenericArray: ".

The cause is the same in both places. The local and parameter types name something narrower or different from what the API gives back. getCurrentCompositionLocalMap() returns a CompositionLocalMap. Whatever persistent map sits behind it is a detail of the implementation, and the call site has no reason to depend on it. In the same way, ReflectionCompat.kotlinClass hands back a class token, and in Kotlin terms that is a KClass. Calling it ServiceRequest makes the serializer code read as if it dealt with service requests. It also leaks into createViewModel, lookupFactory and withValue, which take that token as their first argument.

I will retype the locals and parameters to CompositionLocalMap and KClass and add the two imports. The other option the code hints at is keeping the old names and adding casts at each call site. That would leave the confusing types in the public signatures and spread casts through hot composition code, so I am not doing it. The statements stay in the same order as now: the hash code, then the locals map and the materialized modifier in each emitter's current order, around startReusableNode. The comment about node emission order still describes what happens.

The GenericArray check needs care. After the change it tests the Type against KClass instead of ServiceRequest. The explanatory comment above it still says ServiceRequest, and I should reword it to match. The error path and its message stay the same. ArrayOfSerializer receives a KClass in both branches, and that needs its constructor to accept KClass; I still need to confirm this. I also need to check that whatever reads the .type field of the token, as TransitRouteHandler does, works against the new type.

Other files have to move in step. TransitRouteHandler's cancel-by-tag loops over active and pending calls now hold KClass. ContentRenderer switches its box and column emitters to CompositionLocalMap through getCurrentCompositionLocalMap(). In the same file its keyed group becomes startMovableGroup, which fits the comment there about state following group.id when items are reordered. Subclasses that override lookupFactory or withValue, such as KeyedValueNode's chain, must take KClass or they stop overriding. Callers of createViewModel need the same check.

A test should pin down two things. First, the serializer lookup for a plain class, a primitive array and a GenericArray returns the same serializers as before, and an unsupported component type still reports "unsupported type in GenericArray: ". Second, withValue with a null value returns the receiver unchanged, and with a non-null value puts a KeyedValueNode in front. A composition smoke test for the header, row and card emitters should confirm that composition locals still reach the child nodes.